The short-video portrait fragment has fallen behind a set of shared APIs that have been renamed or moved. These include the share-state callback type on the tool/share dialog, the image compress task package, the portrait player's methods for showing a posted comment and adjusting its layout, and the interface method that supplies the pending title. As a result the fragment no longer builds against them. The host contract also now asks for the match id of the video on screen, and this fragment does not provide it. Bring the fragment in line so that sharing, posted comments, title display and layout adjustment keep working as before, and so that match-aware features receive the current video's match.

The fragment implements an interface through which the portrait player asks its host for things. It also drives the player directly. After a comment is posted, it puts the text on the player, and only when `pendingDiscuss` is null, meaning the post is not a reply. This happens before `pendingDiscuss` is cleared and before `updateDiscussCount()`. When the layout changes, it resizes the player's root layout if `getCurrentVideoHeight() > 0`. Otherwise it raises the view, but only when `ConfigManager.getConfig().s_video.raise_portrait_video_view` is on. Sharing goes through `showToolDialog`, which builds a `ToolDialogFragment` and hands it a share-state callback.

Every one of these touch points now refers to a name that has moved. `ToolDialogFragment.ShareStateListener` is now `ShareState`, and its setter is `setShareState`. Other callers of the dialog, such as the guess controller callback, the base card fragment, the equipment share handler and the web activity, are being moved to the same names. The compress task and its callback now live under an `image.task` package rather than `image.compress`. On `ShortVideoPortraitVideoPlayer`, `showPostedComment` becomes `sendDanmaku`, `setHeight` becomes `adjustRootLayout`, and `raiseView` becomes `adjustControlsForHeight`. The host interface has renamed `getNextVideoTitle` to `getPendingTitle`. It has also gained a new method, `getMatchId`, which this fragment has to implement.

I could ask for deprecated aliases on `ToolDialogFragment` and the player so this file could stay untouched. However, the other callers are already switching to the new names, so aliases would leave two spellings for the same thing. I'd rather update the call sites directly. For each rename, the behaviour around the call must stay as it is. The danmaku call keeps its place before `pendingDiscuss` is nulled, because the reply check depends on that ordering; the existing comment says so. Both layout calls keep their branching on video height and the config flag. `getPendingTitle` keeps its existing `PatchProxy.proxy` guard and body, and only the name changes. `showToolDialog` changes only its parameter type and the setter it calls on the fragment. The anonymous callback in `onItemTextShown` switches to the new type, and its `onStart` and other overrides stay the same.

For `getMatchId`, the natural source is the video on screen. I'll take it from `getCurrentVideo()` and return its `match_id`. There may be no current video, for example before the list is loaded or after it empties, so the method returns null in that case rather than throwing. The `match_id` field can itself be null for videos not tied to a match, and that null simply passes through. Callers of the interface probably already treat null as "no match", since the method is declared to allow it, but their handling still needs a check. I'm not adding a `PatchProxy` guard to the new method, because there is no redirect index assigned for it.

Beyond this file, anything else that implements the host interface also needs `getMatchId` and the renamed title method. Anything else that calls the player methods or the dialog by their old names needs the same update. Since further files are changing as well, I'll search the project for the old identifiers so none are left behind.

Tests should pin down the following. `getMatchId` returns null with no current video, and returns the item's `match_id` otherwise. A top-level posted comment reaches the player through `sendDanmaku`, and a reply with a pending parent does not. The layout path calls `adjustRootLayout` when the video height is positive. When it is not, it calls `adjustControlsForHeight` only with the config flag on. The share callback passed to `showToolDialog` still receives its start and result notifications through `setShareState`.